When a firmware update (command 64) is started with firmware info whose path does not point to an existing file, the send screen should tell the user "Updating the firmware failed". It should also return a false FirmwareUpdateStatus to the caller. Today the missing-file case fails with a different failure code from other firmware update failures. It should be reported the same way, so the user and caller get a clear result.

In the firmware branch of ConnectionManager, a null firmware.path, or one that is not a file, throws JobFailure(13, null) before any connect or upload. Code 13 probably does not map to the firmware failure text the activity shows, so this case ends up with some other message. I want it to throw JobFailure(4, null). I am assuming 4 is the code the activity already turns into "Updating the firmware failed" and a false FirmwareUpdateStatus. That mapping still needs a check. I prefer reusing that code to adding a new failure code and message, because from the user's side a missing file is just a failed firmware update.

For the test, the existing start helper in SendActivityTest only puts CommandType, Display and ReturnData into the intent map. I will let it take trailing key/value pairs so a test can pass FirmwareInfo. The test builds an R.CardInfo whose path is a file under the app's files dir that does not exist. It starts command 64 with returnData true and waits for "Updating the firmware failed". It then asserts that the result intent carries FirmwareUpdateStatus equal to Boolean.FALSE. That pins down both the message and the returned status.